The app records user behaviour events in a local log file, but when the main screen opens, nothing sends that log to the server, however large it has grown. Events that should reach the server's log list stay on the device, and the file keeps growing. When the main screen starts and the log has passed the configured maximum log length, every event in it should be posted to the server's log list endpoint, and the file should then be emptied. This should have a test that proves it through the real screen start-up.

MainActivity's start-up fires a few requests: the common params request and the update check. It never touches the behaviour log. I will have it ask BehaviourManager to post the log and clean up, passing Constant.MAX_LOG_LENGTH, right after those requests. The test in MainActivityTest should exercise that wiring by building the activity, not by calling the manager directly. Otherwise, dropping the call from start-up would go unnoticed.

The test cannot trust the BehaviourManager singleton. It is static, so it survives across Robolectric tests and still holds the log path of an earlier test's application. I clear its static "manager" field by reflection so the next getInstance behaves as in a fresh process. I prefer that to adding a reset method that exists only for tests. The log file is AppUtil.getLogPath() plus "bh_log". I log one event, wait until the file is non-empty, and read its size. From that I compute how many identical events push the file past the limit: MAX_LOG_LENGTH divided by one event's size, plus one. I then log the rest. This relies on every event being about the same size. The op string is fixed, so that should roughly hold, but other fields such as timestamps probably vary a little.

To tell these events apart from anything left by other tests, each run uses its own op, built from System.nanoTime(). After setup(), the test polls the stub server's admin log listing and counts the entries carrying that op. The wait ends only when the count equals exactly the number of events logged and the local file is back to zero length. That pins down three things: every event was uploaded, none was sent twice, and the file was emptied.

The wait is asynchronous because both the posting and the file writes probably run off the main thread. So I use TestSupport.waitUntil for every step rather than asserting straight away. Any failure to reach the stub server or parse its JSON is rethrown as an AssertionError, so a broken endpoint fails loudly instead of just timing out. The case where the log is under the limit still needs its own check that nothing is posted.